The home-screen banners each have their own near-identical layout and binding wrapping a single info card. This leads to duplicated layouts and inconsistent child IDs (some use `card`, others `infoCard`). The disabled ZensaBex banner should share the common standalone info-card layout like the other banners, so all banners look and are wired the same way.

Right now DisabledZensaBexBannerViewHolder binds through ListItemHomeDisabledZensaBexBannerBinding and writes the countdown text with binding.card.setDescription. The countdown is formatted with formatMinutesSeconds and clamped with coerceAtLeast(0). The sibling banners are moving to the shared StandaloneInfoCardBinding, and that binding exposes the card as infoCard. The adapter already calls binding.infoCard.setOnCardClick for this holder, so the card reference has to be infoCard here too, or the wiring breaks. I import the shared binding under the old name as an alias. That way the type references in the class keep compiling, and I don't have to touch every usage. It also matches how the other banner holders are being migrated. Besides the import, the only code line that actually changes is the card accessor.

Other things to check: the holder's companion `create` must inflate the shared layout, because the adapter now calls DisabledZensaBexBannerViewHolder.create(parent). The old per-banner layout can probably go once nothing references it. A test should confirm that the description shows the formatted countdown, and that a negative remaining time displays as zero.